The markets screen doesn't work yet. When the user's markets arrive, nothing builds the pager or the tab strip, so no market lists appear. Tapping the toolbar's search icon or the favourites icon does nothing visible. The favourites icon code also refers to the toolbar under a different name than the layout binding uses.

The screen should show a favourites page first, then one page per quote market, each with a matching tab. The tabs and the pages must stay in step with each other. The first market page should open by default. Search should open the all-markets coin search. The favourites icon should jump to the favourites page.

Right now MarketsFragment sends MarketUIAction.OnToolbarSearchIconClicked from the search click, but nothing in the fragment acts on the view model's uiAction stream. The marketListener field is declared as a MarketPagerAdapter, yet nothing here assigns it. So when OnWalletsObtained arrives with the markets list, the data is dropped and the ViewPager and TabLayout stay empty. The favourite icon's visibility code refers to binding.toolbarBinding. The toolbar include is probably exposed as marketsToolbar in the generated binding, so that reference needs to follow the layout. That still needs a look at the layout to confirm.

I want one observer on viewModel.uiAction, tied to viewLifecycleOwner. It handles three cases:
- OnWalletsObtained builds the pages from each market's asset.
- OnFavoriteIconClicked smooth-scrolls to defaultTabIndex, since favourites is the pager's first page.
- OnToolbarSearchIconClicked shows SearchCoinInAllMarketsFragment on childFragmentManager, using its class name as the tag and onSearchItemClickListener for results.

Every other action falls through to Unit. Keeping the click routed through the view model, rather than opening the dialog straight from the click handler, leaves the existing event path as it is.

The page setup belongs in its own method, setupMarketPages. It creates the adapter with childFragmentManager, the view lifecycle, the market list and a lambda that forwards to onCoinItemClicked. It then builds the tabs by hand.

TabLayoutMediator might seem the obvious choice, but these tabs use the custom view_tablayout_home_item layout. That layout has a title and an indicator that selectTab styles. So I add each tab myself:
- set the title, with favoritesTitle first and then each market;
- hide the indicator;
- colour the title with the theme's milarex_TabUnSelected attribute.

Tabs are added without selecting them, so no listener fires during construction. Syncing then runs in two directions. A MarketTabSelectedListener, given the fragment and the markets, drives the pager from the tabs. A MarketPageChangeCallback drives the tabs from the pager. I still need to write those two classes.

OnWalletsObtained can arrive more than once while the view is alive, so the setup has to be repeatable. Before rebuilding I:
- clear the tab-selected listeners;
- remove all tabs;
- reset selectedTabView to null so stale styling isn't reused;
- unregister the previous page-change callback, which I keep in a new pageChangeCallback field.

Without that last step, each emission would stack another callback on the ViewPager.

The starting page is defaultTabIndex + 1, the first real market. If the list is empty, only the favourites tab exists, so I fall back to defaultTabIndex. That avoids pointing at a tab that isn't there. For the start I:
- select that tab in the TabLayout;
- set the pager's current item without animation;
- call selectTab with the tab's custom view so the selected styling is applied at once.

The favourite icon check stays as it is. It still runs once per view creation, so a login change only shows after the view is rebuilt. Only the binding name it uses changes.

A test should check that markets A and B give three tabs, with favoritesTitle first, and an initial current item of 1. An empty list should give a single tab with the current item at 0. A second OnWalletsObtained must not duplicate tabs or leave an extra page callback behind, and selecting a tab must move the pager and the reverse. The favourites action should land on page 0. The search action should put the search dialog into childFragmentManager under its class-name tag.